The cloud activity has three failure paths that go wrong. If the Drive file picker cannot be launched, the pending open-file task never completes, so callers wait forever. If the activity is gone by the time the background sign-in check or the account-image load finishes, the callback crashes on a null activity. If a download fails partway with an IOException, a half-written local file stays behind and looks like a finished recording. Each failure should be reported or ignored cleanly instead.

Today startOpenFileActivity creates a TaskCompletionSource, stores it in openFileTask, and calls startIntentSenderForResult inside a continueWith callback. If getResult throws because the intent sender could not be obtained, or if starting the intent sender throws, the exception is swallowed by the continuation and the source is never completed. Whatever waits on the returned task hangs. I catch the exception and call setException on the source. I capture the source in a final local rather than reading openFileTask inside the callback, because the field may have been replaced by a later call by the time the callback runs. That way the failure lands on the task this call actually handed out.

The two background tasks hold the activity through a reference and call reference.get() in onPostExecute, then use the result with no null check. If the activity has been collected, the sign-in branch and setAccountImage dereference null. In both places I read the activity once and return, or skip the work, when it is null. A vanished activity has nothing left to update, so doing nothing is correct.

In the download path, an IOException currently goes straight to onError, which shows a toast and calls listener.onError. The driveContents are never released, and localFile may hold a partial write that later passes for a completed download. I call discardContents on the contents and delete localFile only if isFile() is true, so a path that was never created is left alone. onError still runs afterward, so the toast and listener behaviour stay as they are.

Tests should cover three cases. When launching the picker throws, the returned task fails. When the activity reference is cleared, both onPostExecute paths run without error. When a download fails with an IOException, no file is left at localFile and onError still fires.